The remote screen needs a single vehicle-info value built from eight separate streams: the PIN, vehicle status, wake-up status, vehicle attributes, service-mode status, whether ICE climate is in progress, whether the remote warning was dismissed, and the PelteVo status. The shared dispatch adapter has no way to combine that many sources, so this can't be wired up the way the other combiners are. Separately, pairing two strings for a remote-function failure still yields the presenter's generic string pair. The remote function controller needs its own failure-details value instead, so failures carry the right type.

`DispatchAdapter` is one function object that implements `BiFunction`, `Function3`, `Action`, the tab configuration strategy, `Predicate` and `Consumer`. Each method switches on `kind`. In the two-argument `apply`, case 1 casts both arguments to `String` and returns a `RemoteFunctionPresenter.StringPair`. There is no eight-argument form, so a combine-latest over eight observables can't use this adapter at all. I'll add `io.reactivex.functions.Function8` to the implemented interfaces. Its `apply` casts each argument and passes them straight into the `app.remote.VehicleInfoUseCase.VehicleInfo` constructor, in constructor order. Case 1 will build `AbstractRemoteFunctionController.FailureDetails` from the same two strings, in the same order.

I'm putting this on the existing adapter rather than writing a separate combiner class or a lambda at the call site. Many multi-source combinations already go through here with a `kind` number, and I want to stay consistent with that. Only one eight-source combination exists, so the new method doesn't branch on `kind`. Its doc comment records kind 20 as the value callers should pass, to keep the numbering coherent.

The casts are strict and depend on argument order. Service-mode status is cast to `app.main2.ScheduleState`, and the two flags are cast to `Boolean`, so the stream order at the call site must match exactly. A swapped pair of differently typed arguments would fail with a ClassCastException only at runtime. Outside this file, the caller has to construct the adapter with kind 20 and hand it to the eight-way combine. Anything that consumed case 1's result as a `StringPair` probably needs updating, and that still needs a look.

A test should feed eight distinct values and check that each lands in the right `VehicleInfo` field. It should also check that case 1 returns `FailureDetails` with the first and second strings in order, and that the neighbouring cases (0 and 2) behave as before.